Flag images in the personal-info edit screen, and other image loads across the app, are loaded through opaque single-letter image-loader calls (`b_2`, `t_2`, `h`, `k`, `j`, `f`, `e`, `A`) wrapped in casts. Nobody can tell what each step does, and that makes the image loading hard to maintain. They should use the standard, readable Glide builder calls and show the same placeholder, error and cropping behaviour as today.

In `PersonalInfoEditActivity`, once the country code is resolved, the flag image is loaded through a chain of `b_2.b(this).h(this).k(flagPath).j(...).f(...).e().A(binding.flagImage)`, with three nested `t_2` casts. Reading it alongside the other call sites, `k` looks like the load source and `A` the target view. `j` and `f` look like placeholder and error drawables, both `R.mipmap.default_img` here, and `e` looks like a center-crop transform. That mapping is my inference from how the chain is used, so I want to confirm it against how `b_2` and `t_2` are actually implemented before I rely on it. I'll replace the chain with `Glide.with(this).load(flagPath).placeholder(...).error(...).centerCrop().into(binding.flagImage)`, which removes the casts and the `t_2` import.

The same pattern appears in `RegisterActivity`, the result callback `a_2`, `SubmitChildProvider`, `LiveDataObserver`, `SolutionAdapter` and `PersonalInfoObserver`, so they all need the same rewrite to stay consistent. Two details matter. `SolutionAdapter` never called `e()`, so it must not gain `centerCrop()`. In the fragment branch of `a_2`, `Glide.with(fragment)` takes the place of the context-plus-`g(fragment)` form. A check should confirm that the flag still shows `default_img` while loading and when the load fails, and that it stays center-cropped.